The reservation list adapter has fallen out of step with the shared game-list adapter, its view holder and the base activity, which were reworked elsewhere. It still uses the old names for the ranking setting, the tag view, the video reload and the shared-element cover, so it no longer builds against them. It needs to follow the new names and behave as before: tag hidden, ranking-based sections, video reload after scrolling, and the cover transition into the detail screen.

Right now the constructor stores the ranking in the inherited `type` field before `buildSections()`. The bind method hides `gameHolder.tagView`. A posted Runnable calls `loadVideo(position, "")`, and the click handler passes `coverView` as the "shareAnim" shared element. The base adapter and holder now expose these under different names, and the activities are moving to the reworked `BaseActivity` API at the same time. So the fix is to point at the new members, not to keep local copies or old aliases. The ranking goes into `flags`, still set before `buildSections()`, since the comment depends on that order. The tag container `tagFrame` is hidden instead of the inner view. The transition uses `gameIcon`.

For the video reload, I want the post to call `notifyItemChanged(position, "")`, so the row is re-bound with a payload and does not call a loader directly. I still need to check that the payload path in the base bind really restarts the player. A test should check that sections follow the ranking, the tag area stays hidden, and the transition still animates from the icon.